The lickas ingot class keeps its registered item in a public static field named `block`, even though it holds an Item, not a Block. That name misleads anyone reading or calling the class. Rename the field to `item`, and update every use so that mod behaviour stays the same.

Right now mcreator_lickasIngot keeps its registered Item in a public static field called `block`. It is created in preInit with the registry name MobsForMobs:lickasIngot and passed to GameRegistry.register. The doc comment already describes it as the item that lickas drops, so the field name is the only part that is wrong. I'm renaming it to `item`. A wrapper or a deprecated alias would keep the old wrong name alive. The field is referenced only inside this project, so a plain rename is enough.

Because the field is public, every caller has to change with it. In mcreator_lickas, dropRareDrop and func_146068_u return or drop it. In MobsForMobsTest, two assertions check it. I'm also tidying two local flags elsewhere: `inradi` becomes `checkSize` and `flag` becomes `place`. The existing tests should still pin down that the registry lookup returns this same instance and that a lickas death drops exactly this item.